Tapping a row in the payment list can crash the app with an index error. This happens when the tap lands while the list is changing, for example mid-removal or during an update. A tap on a row that is no longer in the adapter should be ignored instead of crashing.

The click handler in PayReceiveViewHolder reads getAdapterPosition() at click time and passes it straight to paymentLinks.get(...). It then calls getAdapterPosition() a second time for the listener argument. When the holder's item has been removed, or the adapter is between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws. The two separate reads could also, in principle, disagree with each other.

I will read the position once into a local, return early when it equals NO_POSITION, and use that same value both for the lookup and for onItemClick. The existing comment about reading the position at click time still holds, so I keep that approach rather than caching the position from bind, which would go stale after moves. This does not guard against a valid-looking index that is out of range if paymentLinks is changed without notifying the adapter. That probably needs a look at how the list gets mutated. A test should remove an item, notify the adapter, then click the old holder before layout, and confirm that no exception is thrown and the listener is not called.